The composable wrapper that forwards to AppComposables.AuthCredentialsForm stores its arguments in fields whose names have nothing to do with what they hold. The route state sits in a field called modifier, the login text in title, the password in onClick, and the real modifier in screenModifier. Anyone reading or debugging the auth screen is misled about which value goes where. The fields and constructor parameters should be renamed to match the form's own parameters, so that each name says what it carries. Behaviour, argument order and the class's public shape must otherwise stay as they are.

ScreenContent implements y5.e_2. Its constructor takes a RouteState, two Strings, a boolean, three y5.c_2 callbacks, a y5.e_2, a y5.a_2, a j1.o_2 and an int flags that is never stored. The invoke method passes all ten stored values, in constructor order, to AppComposables.AuthCredentialsForm, along with the composer and a changed mask built from the constant 807075849. The wiring is correct, but the names are wrong. The field for the RouteState is called modifier, the two Strings are title and onClick, the boolean is label, the callbacks are leadingIcon, subtitle and content, the y5.e_2 is footer, the y5.a_2 is onAction, and the actual j1.o_2 modifier is screenModifier. These read like names borrowed from some generic screen scaffold, and they contradict the types.

I am taking the names from what AuthCredentialsForm does with each slot: routeState, login, password, visible, onLoginChange, onPasswordChange, onVisibleChange, onLogin, onRetry and modifier. The name modifier then moves to the j1.o_2 field, where it belongs. I could instead leave the fields alone and only rename the constructor parameters, but the fields are public and the misleading ones are what readers meet at use sites. So I rename both. I keep parameter order, types and the unused flags argument as they are. The declaration order of the fields stays as it is, and that has no effect on behaviour.

The risk is in the public fields. Any other code that reads the old names, such as screenModifier, or modifier as the RouteState, would break or, worse, still compile against modifier while now getting a j1.o_2 instead of a RouteState. The type change should surface that at compile time. I still need to search the project for field accesses on ScreenContent before I commit to this. The constructor call sites are positional, so they are unaffected.

A test should build ScreenContent with distinct values for every argument and check that invoke hands AuthCredentialsForm the same values in the same positions. In particular, the route state must land first and the modifier last, since those two names are the ones that swap meaning.